The project-creation screen's code uses confusing names. The save routine takes a single project but calls it `projectsDto`. The subscriber that loads existing projects names its list parameter `t`, and its comment ("so that it added new list") is hard to follow. I'd like these renamed and the comment reworded so the duplicate-title logic reads clearly. Behaviour must stay exactly the same.

Right now `saveProject` receives one `ProjectDto` under the plural name `projectsDto`. It logs it as JSON under the "EncryptedJson" tag, inserts it through `database.getProjectsDao().insert` on the io scheduler, and calls `openHomeActivity` with it on the main thread. The plural name suggests a collection, which it isn't. I'll rename it to `projectDto` and update every use inside the method. It is a local parameter, so callers pass it by position and shouldn't be affected, though I still want to confirm nothing uses a named argument. In the `Observer<List<ProjectDto>>`, `onNext(t)` clears `existingProjectNames` and refills it with each project's title. The point is that every emitted list fully replaces the previous names rather than adding to them. I'll rename `t` to `projects` and rewrite the comment to say exactly that.

I'm deliberately not touching anything else in these methods, since the goal is pure readability. The case-sensitive, trimmed duplicate check, the disabled create button and the `isDisposed()` call all stay as they are. This matches the naming cleanup going on in the neighbouring fragments, such as the unified `viewCache` field names. No new test is needed beyond what exists. Any existing test around duplicate-title detection across repeated emissions should still pass unchanged, showing the clear-then-refill behaviour still holds.